The home activity's tab setup, daily update check and update dialog use names that are hard to read or say the opposite of what they do. The worst is the dialog's last parameter, `notCancel`: it goes straight into `setCancelable`, so `true` actually makes the dialog cancelable. Anyone reading a call site can get this backwards. Other names are vague or shortened:

- the tab index `i`
- `forceUp`, which holds the stored "forceUpdate" preference
- `str`, which holds the server reply data

I want names that say what each value is, with no change in behaviour, so future edits to the update flow are less error-prone.

Today `showUpdateDialog` takes a boolean called `notCancel` and hands it unchanged to the builder's `setCancelable`, while `setCanceledOnTouchOutside` is always false. The name suggests the flag forbids cancelling, but passing true does the reverse. Even the doc comment above the method has to explain that the value is passed straight through, which signals how misleading the name is. The rest of the flow has smaller naming problems. `checkUpdate` reads the "forceUpdate" preference into a local called `forceUp`. It stringifies `baseDictionary.data` into `str`. The anonymous `FragmentTabAdapter` overrides `onTabSelected` and `createTabView` with a bare `i` for the tab index.

None of this is a logic fault. It is names drifting from meaning. For the dialog I rename the parameter to `cancelable`, which matches the setter it feeds, and I update the doc comment to use the new name. I considered flipping the parameter's meaning so that `notCancel` was true when cancelling is forbidden, and negating it before `setCancelable`. That would silently invert behaviour at every call site, because Java arguments are positional and the compiler would not flag anything. Renaming keeps every caller's effect identical while making the signature honest. I still want to look at the existing callers of `showUpdateDialog`. Some may have been written with the wrong reading of `notCancel`. If so, that is a separate behavioural question and not something to fold into a rename.

For the other names, `forceUpdate` mirrors the preference key it is read from. `data` mirrors the field it comes from, `baseDictionary.data`. `position` is the conventional name for an adapter index. Override parameter names in Java need not match the superclass, so renaming `i` inside the anonymous adapter does not affect overriding. The locals are confined to their methods, so no other code sees them.

Edge cases are mostly about not changing logic along the way. The daily gating condition must keep the same three terms in the same order: empty stored day, stored day not equal to today, or the force flag. The null check on `baseDictionary.data` must still return early before parsing. An empty array must still show nothing. In the tab adapter, `tabIcons[position]` and `tabTitles[position]` must index exactly as before. The inflate-without-parent call stays as it is.

Because behaviour is meant to be identical, the main check is that the project compiles and every renamed identifier is updated consistently. There is no new logic to test. If the dialog already has coverage, a test that the builder's cancelable state equals the argument passed pins down the meaning the new name promises. A test that `checkUpdate` still queries when `forceUpdate` is stored as true, even after a same-day check, guards the gating condition.